The classroom component no longer compiles. Several of the message-handler providers (quiz core, quiz aux, quiz state, hand-up roster member, roster, notes, sign-in cache, dark-room stream) are built from factories whose declared provider types do not match the handler types the component stores them under. The courseware manager provider handed to the quiz presenter factory has the same kind of mismatch. The component should build again and wire these handlers and the quiz presenter exactly as before, without changing which factories are used or when they are created. The sibling classroom and playback components have the same mismatches and must build too.

Right now the component's initialization wraps each handler factory directly, for example `DoubleCheck.provider(com.edu.classroom.quiz.decoder.QuizCoreFactory.create())`, and assigns the result to fields such as `groupInteractiveEventHandlerProvider`. For most handlers this type-checks. The page, course and text model factories are fine, and so are the user storage, tracker and event-bus factories, the class video controller and the gesture record factory. The eight factories from the quiz decoder, hand-up, sign-in decoder and dark-room decoder packages fail. Their `create()` return types probably are not parameterized with the handler type the field expects, so the generic inference behind `DoubleCheck.provider` produces a `Provider` of the wrong element type and the assignment is rejected. The `quizManagerProvider` construction fails the same way at one argument, `liveCoursewareManagerProvider`, which `QuizPresenterFactory.create` probably declares with a different element type.

This file already has a convention for this exact problem. Many arguments are passed as raw `(Provider)` casts: `fsmManagerProvider`, `messageDispatcherProvider`, `pageManagerProvider`, `coursewareRepoProvider`, `userInfoManagerProvider`, and the `SignInSummaryFactory.create()` result fed to `DoubleCheck.provider`. I'll follow that convention. I'll cast each offending `create()` result to raw `Provider` before it goes into `DoubleCheck.provider`, and cast `liveCoursewareManagerProvider` at its argument position in `QuizPresenterFactory.create`. The raw type turns the compile error into an unchecked conversion, the same trade-off the rest of the file already accepts.

The alternative would be to change the field declarations, or re-type the factories so their generic parameters line up. That spreads the change into the handler and factory classes across several packages. It also makes these lines look unlike every neighbouring line in the wiring. I'd rather keep the fix local. I also don't want to touch the handlers that already compile, so the casts go only on the lines that fail.

The cost of raw casts is that the type check moves to run time. If one of these factories really produces an object that does not implement the expected handler interface, nothing fails at construction. `DoubleCheck` is lazy, so the failure would show up as a `ClassCastException` the first time that handler is pulled out. That would probably happen when messages are dispatched through the handler map that is populated right after these assignments, keyed by message type strings. The quiz presenter is the same: a mismatch in the courseware manager would only surface when `QuizPresenterFactory` first resolves it. The casts leave scoping untouched, since `DoubleCheck` still memoizes each handler as before.

The same pattern needs the same fix in the second classroom component, `ClassroomComponentImpl2`. There the quiz, roster, notes, sign-in cache and stream factories fail the same way, plus `BallotSessionFactory`, and so does its `liveCoursewareManager` argument to `QuizPresenterFactory`. In `PlaybackComponentImpl`, `roomUserManagerProvider` passed to `AudioFollowManagerFactory.create` needs a raw cast as well. I'll do all of these together so the whole module builds.

Tests should first pin down that the module compiles. Beyond that, a test should build the component and pull every affected handler through its provider: group interactive event and status, quiz stimulate, clear hand-up, hand-up, hand-up statistic, sign statistic and dark room. Each should come back as a non-null instance of the expected handler type, and two gets should return the same instance. The quiz manager should be resolved too, to prove the courseware manager argument is compatible at run time. Dispatching one message of each affected type through the handler map would catch any class cast problem that compilation can no longer catch.